When a user restores a past purchase from Settings, the redownloaded song lands in My Music with only what the purchase history knows about it. The rest of its details, such as album, artist and track number, come from the catalog and are missing. The song should arrive exactly as a fresh purchase would: as one library row for the item it was bought as, carrying its album, artist and track number, and shown by the store as owned. Without that, restored music looks broken in the library and is hard to find.

The Settings redownload test already checks that a redownload record gets queued for "Sunrise Avenue" with no fee, but it stops there. Nothing runs the download or looks at what reaches the player database. In PurchaseDownloadTask, doPostDownloadActions hands the record straight to saveDownloadedTrackToPlayerDB. For a redownload, that record's content item was built from the purchase history, which holds only part of the track. The catalog details are never fetched, so the saved row probably has no album, no artist and no track number.

My fix is to refresh the record just before saving, and only when isRedownload() is true. I ask the catalog for the track by the record's item ID with GetTrackRequest and the catalog config, then set the result as the content DTO. I could instead widen what the purchase history builds, but the catalog is already the source of truth for these fields, and a normal purchase presumably already carries them. Fetching by item ID also keeps the row tied to the item the user actually bought. Doing it here, after the file is down, means the extra request runs in the task's background work.

The test should pin the full outcome. The queued item's ID is "1:301". The download then runs through the download service until it finishes. My Music then holds exactly one track: source ID 1:301, title Sunrise Avenue, artist Ada Lark, album Morning Light, track 1. The library reports 1:301 as AVAILABLE. Library rows and files outlive a test, so the teardown has to remove 1:301. RentalTest and DownloadManagerTest each carry their own copy of that cleanup loop, so I'm moving it into AppHarness as one shared forgetLibraryTracks helper and pointing all three tests at it.